The Retrofit API interfaces, including the cross-dock match and warehouse interface CalreRoApi, declare their parameters with meaningless names like i, num, str and z. In IDE hints and autocomplete, nobody can tell what a call expects without reading the annotation strings. Parameter names should match the path or query values they carry. Request paths, HTTP methods and behaviour must stay exactly as they are.

In CalreRoApi, acceptMatch, cancelMatch and getWarehouseLocations each take a single int named i, bound with @Path("id"). getMatches takes a boxed Integer named num, bound with @Query("warehouseId"). None of these names says anything. Retrofit binds values from the annotations, not from the Java parameter names, so I can rename freely without touching any URL or wire format. I'll name each parameter after its annotation value: id for the path ids and warehouseId for the query. That keeps the rule easy to follow across the other service interfaces, such as ReturnsApi, ShippingCarrierApi, WavePickApi and AiApiService, where limit, offset, runId, platform and stageCode get the same treatment. The only exception is @Query("q"), which reads better as query. The body and continuation parameters already have descriptive names, so I leave them alone.

The Javadoc on getMatches already refers to warehouseId as nullable, and the new name now matches that text. Java callers pass arguments by position, so no call sites should need changes, and Kotlin callers cannot use named arguments on these Java methods either. Since nothing changes behaviourally, a test would only need to confirm the interfaces still compile and that the request URLs are unchanged.